The onboarding flow for signed-in attendees needs a step where they choose the quality in which full posters are downloaded. That way the poster viewer knows what size of image to fetch. The onboarding tests currently go from the share-info screen straight to the attendee profile. They need to reflect the new screen.

Today OnboardingTest walks the phone through the screens in order. It taps share_yes_btn on ShareInfoActivity, then expects the next screen from phone.nextScreen("RetrieveEventInfo", "SyncNowService") to be AttendeeProfileActivity. Once a poster-quality choice is part of first-run setup, a new screen probably sits between sharing and the profile. If so, the test's instanceof check on the profile would fail. The fix is to expect a PosterQualitySelectionActivity there and pick an option so the flow continues. UserWayTest needs the same step, since it follows the same path.

I pick an option by clicking the first child of the R.id.button_holder ViewGroup, not a named button. The option buttons probably live in that container, and the first one is as good as any for reaching the profile. Tests that skip onboarding, such as TutorialTest, have to mark the account with setPosterQualitySet(true) so the new screen doesn't appear for them. The test should pin down the screen order: share, then quality, then profile.